After a user swipes the ad banner, the auto-scroll jumps back near the start of the gallery instead of moving to the next banner. The banner also starts at the first position, so it cannot loop backwards. Auto-scroll should continue from wherever the gallery is, and the loop should turn both ways.

Right now onItemSelected turns the virtual Gallery position into a real index with position % size and stores that in showIndex. The auto-scroll probably advances from showIndex, so after a swipe to a large virtual position it jumps back to a small one. On load, setSelection(0) puts the gallery at the left edge, so swiping left-to-right has nowhere to go. I keep the virtual position in showIndex and apply the modulo only when checking the RadioButton. Those ids match the real indices, so the mark stays correct.

For the start, I select showIndex - showIndex % dataList.size(). This rounds down to a multiple of the list size, so the first banner is shown and mRadioGroup.check(0) still matches. It only lands mid-range if showIndex's starting value is a large middle number, which I still need to confirm. The auto-scroll runnable also has to accept large positions. A test should set the selection to 3002, let the auto-scroll fire, and expect position 3003 with RadioButton 0 checked.